Before anyone signs in, network requests have to carry the device's own identifier as a bearer credential. Right now nothing at app start makes sure that identifier exists, so a fresh install can send requests without it. The network test also fakes the identifier and the storage wiring itself. Instead it should check the identifier the app really creates when it starts.

Today the test's setUp builds the auth storage by hand. It points AuthStorage.defaultPreferences and shouldBackupPreferences at new shared preferences, gives AuthStorage.moshi a JsonMapper, and writes "device-1" as the unique_identifier. It also assigns a new DependencyContainer to androidx.camera.core.e_2.container, whatever that field is exactly, and then reads the API from it. The header test then expects "Bearer device-1". That only works because the test plants the value. In the real app, the application start sets up AuthStorage's preferences and moshi but never creates the identifier. I will have the application start write a random UUID under "unique_identifier" in shouldBackupPreferences, and only when that key is missing, so it stays the same across launches and a backup restore keeps it. Since the application already does the wiring, the test can stop doing it and stop building the container. That makes the test depend on the real startup path, which I think is the point. The test is probably safe to drop the container, because the app sets one up at start, but the account container wiring still needs a check.

The assertion then has to read the stored identifier back from AuthStorage.shouldBackupPreferences and not hard-code it. To prove a real UUID was made, and not a placeholder or an empty string, it should also check that the token after "Bearer " is 36 characters long. The part after that stays as it is: once a token is stored, the header must become "Bearer abc".